Fetching the vote list ignores the requested page and page size, so every call gets the same default result. Paging through votes therefore doesn't work. The vote list request should honor the page and page size the caller passes in.

Right now getVoteList builds a param object and calls setPage and setPagesize with the caller's values. It then calls loadDataFromNet("vote_list", null), so that object is thrown away. The doc comment even admits that the page values are not passed on. The server never learns which page is wanted. The fix is to pass param as the second argument, as the object was clearly built for. I'll also rewrite the comment to say the request now carries the page values. Dropping the unused object would match the current behavior, but it would keep the paging bug.

I should check how loadDataFromNet turns a non-null param into the request, and whether the server accepts the same page and pagesize fields the other calls use. Null or empty page strings get passed through unchanged, so I'll look at how loadDataFromNet handles them. A test should confirm that different page values give different requests or results, and that the SocketTimeoutException is still rethrown.